The lesson and match tests end a frame by writing internal game fields directly, so they never check that the rules themselves finish a match. I want the exhibition test to win its frame and the two-seat test to lose its frame through real play: a legal shot that sinks the 8 after the shooter's group is down, and a shot that sinks it too early. Key presses sent while a frame runs must also not be lost, or these shots won't happen reliably.

Right now `Modes.endMatch` uses reflection to set `lastActiveBall` to 2 or 3, `cursor` to 3 and `bonusScore` to 2 on `GameCanvas`. State 6 then leaves through its step 2 to the result state 3. That skips everything between the aim state and the result, so a broken rule for a potted 8 would go unnoticed. I'll replace it with a helper that plays the shot. It pauses the table and lays out a few balls. In the early case ball 1 sits between the cue and the 8, so a legal hit knocks the 8 in. In the other case only the 8 and one more ball are left. The helper gives the active player a group, and when that group is down it sets the player's masks to 256 so the 8 becomes the legal target. It then recollects targets, resumes, snaps the aim with '1' and shoots with -5. After that it waits for state 9, holds -4 until `bonusFrames` is between 8000 and 12000, releases and presses -5. The loop is capped so a stuck game can't hang the test forever.

Sending real keys exposes a race. `keyPressed` can write `holdTicks` while `runStateMachine` is in the middle of a frame, and that frame's logic may then zero the press before reading it. I'll make both methods synchronized so a press waits for the frame to finish. In `handleKeyResult`, `holdTicks` no longer needs zeroing before the println, so the reset can follow it.

The tests drop `throws Exception`, since reflection is gone. Their messages change to say only that the lag was played, because the helper lays out the table itself. Each test should still show that winning leads to the next-opponent question and losing leads to the retry question.